The financing stock list contract still says its model hands back a plain Volley StringRequest. The request path now produces compressed JSON requests, so the contract and its repository should expose that richer request type. Callers can then keep and manage what is actually built.

FinancingStockListContract.FinancingStockModel declares buildRequest(GetFinancingParam) as returning a Volley StringRequest. FinancingStockRepositoryImpl implements it by calling StockRequestFactory.requestFinancing, passing itself as the listener. requestFinancing, along with several sibling factory methods, is being moved to CompressedJsonRequest. OaPostRequest already extends CompressedJsonRequest. If the interface keeps StringRequest, either the implementation no longer matches the factory's type or it has to upcast and lose the specific type. The cleanest fix is to change the interface's return type and its single import, and leave load and convertToItems alone.

The repository must change together with the interface, because the override signature has to match. JCBaseFragment.addRequest also needs to accept the new type. I still need to check any presenters or other callers that store the result of buildRequest in a StringRequest variable. It is also unclear whether CompressedJsonRequest still subclasses StringRequest, and that decides whether other holders compile as they are. A compile of the module, plus a check that buildRequest returns the queued financing request, is what matters here.